Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading `bind` cannot tell that it throws. The helper should carry a descriptive name, and every binding should use it, so the failure path reads clearly.

Today `ComicViewBinding.bind`, and every sibling binding, looks up each required child by ID. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` is unclear. A reader has to open the helper to learn that it probably throws a NullPointerException, and the trailing `return null` is only there to satisfy the compiler. I'm renaming the helper to `ViewBindingErrors.throwNullPointer`, which states its intent at the call site.

I'm keeping the behaviour the same: same message, same concatenation, same unreachable return. I'm not inlining a `throw new NullPointerException` into each binding, because one shared helper keeps the call sites uniform. The helper class itself has to be renamed, and every importer of `ix3` has to be updated, not just the bindings I know about. A quick test should check that binding a layout with a required view removed still throws, with the resource name in the message.